The upgrade (smiriti) dialog keeps its state in fields whose names say nothing about what they hold. Examples are stateA, pageA, flagA through flagD, enhanceCostA through E, fightCount, slotCount, fightRound and maxRound. Some of the names are actively misleading. fightCount holds an equipment id, and slotCount holds a level requirement. This makes the first-pick reply handler and its neighbours hard to follow, and easy to break when someone edits them. Rename these fields to describe what they actually mean. Behaviour must stay exactly the same, including what gets sent on submit and the checks done before starting.

In the first-pick reply runnable, the required material count is computed as one plus the target item's strength divided by ten, and it is stored in stateA. Then flagA is set so the start listener's first check passes, and initFlag goes to 2. The target's id and useLevel are stashed in fightCount and slotCount for later filtering. The loop over bag items also stores the held material count in pageA and the material's item id in enhanceCostC. After that, pageA is capped at stateA, and the count text is coloured white or red. None of these names tell a reader any of this; the comments have to carry all the meaning.

The cause is simply naming. The fix I want is to rename the fields on SmiritiDialog to what they hold. stateA becomes materialNeeded, pageA becomes materialHeld, and enhanceCostC becomes materialItemId. fightCount and slotCount become targetEquipId and targetUseLevel. flagA to flagD become firstSlotFilled, secondSlotFilled, pickedFromBag and pickedFromWornSlot. enhanceCostA, B, D and E become firstItemId, secondItemId, firstItemResId and secondItemResId. fightRound and maxRound become firstWornSlot and secondWornSlot. I'll rename fields rather than wrap them in accessor methods or a small state object. The fields are package-private and touched directly from many listener and runnable classes. A pure rename keeps every read and write in the same place and order, so the risk of changing behaviour is minimal.

The comments in this runnable mention the old names, so they have to be updated too. Otherwise they would point at fields that no longer exist. That covers the material comment, the slot-flag comment, the "last match wins" comment and the capping example. The arithmetic stays as it is: strength 25 still gives 3 and strength 9 gives 1. The cap condition stays materialNeeded <= materialHeld. The colour constants -1 and -65536 are unchanged. I'm deliberately leaving pageB through pageD and stateB alone for now, since I haven't pinned down their meaning.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the field declarations and both constructors in SmiritiDialog. StartClickListener's three checks need updating, and ConfirmSubmitListener's request arguments must keep the same order. LevelDataRunnable reads the target id, the use level, the bag-pick flag and the first worn slot. ServerCallback's failure path resets the first-slot flag. ItemSelectListener sets the bag-pick flags and the per-slot ids and resIds. The slot-click path that sets the worn-slot indexes probably also needs the new names, and I should check it. A project-wide search for each old identifier is the reliable way to catch every use.

Some edge cases are worth keeping in mind even though the rename shouldn't touch them. If no bag item matches the material resId, materialHeld keeps its previous value, because the loop never assigns it. LevelDataRunnable depends on targetEquipId and targetUseLevel being set by this runnable first. Keeping the assignments in the same spots preserves that ordering.

A test should pin down the observable behaviour. Take a target with strength 25 and a held stack of 5. The start check should then pass once both slots are filled. The count text should read "3" in white, and "/3" should be the denominator. With a stack of 2, it should read "2" in red. On submit, requestBattleStatus should receive the first and second item ids, the material item id and 3, in that order. The failure callback should leave the first slot unfilled, with initFlag set back to 1.